The registration screen and several other activities look up their views through `R.id_2.…` instead of the standard `R.id.…` resource class. Because of this, the registration form fields, the Google sign-up button and the register button cannot be bound the way the rest of the app expects. The form should resolve its inputs, the gender spinner and its buttons through the normal generated ID references, consistent with the other screens, so that registration works.

Today `RegisterActivity` calls `findViewById` with `R.id_2.*` constants for `regwithgmail`, `reg_nama`, `reg_notelp`, `reg_email`, `reg_tgllahir`, `reg_kota`, `reg_pass`, `reg_confpass`, `reg_gender` and `btnregistermember`. It is unclear what `id_2` refers to. The layouts declare these views with ordinary `@+id/` names, so the generated accessor is `R.id`, and that is what every lookup should use. The same pattern shows up in `MainActivity`, `ServiceActivity` and `RoomActivity`, which reference toolbar, drawer, list and button IDs the same way. Other activities and adapters probably use it too, so I'll search the whole project for `R.id_2` and replace each occurrence. Fixing only this file would leave the rest of the app inconsistent.

The fix is a mechanical rename of the class qualifier only. The ID names stay exactly as they are, and so do the casts to `EditText`, `Spinner` and `Button` and the surrounding logic, such as the `TAG_REGISTER="google"` click handler. I won't add any aliasing or wrapper class that would keep `id_2` alive.

Two things still need checking. Each ID must actually exist in the inflated layout, or `findViewById` returns null and the later `setOnClickListener` calls crash. The project must also build with no remaining references to `id_2`. A basic instrumentation test that launches the registration screen and checks that every field and both buttons are non-null would pin this down.